Several generated Dagger factories that supply GraphQL data sources declare their Apollo client dependency with an unclear type name, `la.c_2`, instead of the real Apollo client class. This makes the bindings hard to read and hard to match against the data source constructors and module methods that expect an Apollo client. The factories, including the one for PropertySearchRemoteDataSourceImpl, should take `com.apollographql.apollo.ApolloClient` everywhere the client appears, so the dependency graph is legible and type-consistent across modules.

Right now PropertySearchRemoteDataSourceImpl_Factory imports `la.c_2` and uses it in four places. It is the type argument of the stored `apolloClientProvider` field. It is the parameter type in the constructor. It appears again in the static `create` method. It is also the first parameter of `newInstance`, which forwards straight to the PropertySearchRemoteDataSourceImpl constructor. The name `c_2` says nothing about what the object is. The field is called `apolloClientProvider` and the parameter `apolloClient`, so the intended type is clearly the Apollo client.

The fix is to swap the import for `com.apollographql.apollo.ApolloClient` and use that type at all four sites. Nothing else in the factory changes. The Rx3ApolloSource provider stays as is. So does the lazy `get()` behaviour, where a new instance is built on every call and the providers are read only there.

I could use the fully qualified name inline, as the LX and flight factories do. Since this file already has an import block, replacing the import reads cleaner. It is the same type either way.

This has to move in lockstep with its siblings. LXRemoteDataSourceImpl_Factory, LXOneKeyLoyaltyDataSourceImpl_Factory, the FlightModule journey-continuation factory and the FlightsLibSharedModule sort-and-filter factory get the same retyping. That includes the Javadoc in the sort-and-filter factory that names the client type. The PropertySearchRemoteDataSourceImpl constructor probably needs to accept ApolloClient too, and so does whatever binding provides it; both still need a look.

A test should build the factory through `create` with an ApolloClient provider. It should then confirm that `get()` returns a fresh PropertySearchRemoteDataSourceImpl on each call, wired with that client.